The game list populate code builds each item's tag string ("GameListControll" followed by the source type) with a hand-written StringBuilder chain. This is hard to read. Rewrite it as plain concatenation, keeping the resulting string and behaviour exactly the same.

In GameListPopulateTask, the loop walks responseData's list. For each S2cGameListAppInfo it creates a GameListItemView. One constructor argument is built as new StringBuilder().append("GameListControll").append(sourceType).toString(). That is just the literal followed by sourceType. Writing "GameListControll" + gameListHandler.gameListTab.sourceType gives the same string, and javac emits equivalent code anyway. The spelling "GameListControll" looks odd, but I keep it unchanged because the string may be used as a key or tag elsewhere. That still needs a look before anyone "fixes" it.

I leave the loop and the other constructor arguments untouched, so the item views are built in the same order with the same data. The same StringBuilder-to-concatenation cleanup is happening in the badge, download-status, feedback and game-update handlers, so this keeps the code consistent. A test should check that an item view built with a given sourceType receives the tag "GameListControll" plus that value, and that the item count still matches the response list size.